HTTP response bodies that contain multi-byte UTF-8 text, such as Chinese characters, sometimes come back garbled, with replacement characters showing up at random spots in larger responses. The body string set on the response should match the server's UTF-8 text exactly, whatever its length and however the stream gets read.

In HttpProtocolStack the read loop pulls up to BUFFER_SIZE bytes at a time from a BufferedInputStream. It turns each chunk into a String with new String(buf, 0, offset, "UTF-8") and appends that to a StringBuilder. When a multi-byte character's bytes straddle the end of one read and the start of the next, each half is decoded alone and becomes a replacement character. That explains why only some larger responses are damaged. A read can also return fewer bytes than asked for, so the boundary can land anywhere, not just at fixed multiples.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body as UTF-8 once, at the end, then trim as before. A streaming InputStreamReader would also work, but it would mean reshaping the loop and the cleanup in the finally block. Buffering the bytes is the smallest change, and the body is already held whole in memory anyway. The IOException handling stays as it is. A test should feed a stream that hands back a multi-byte character split across two reads and check that the body decodes intact.